The search monitoring reporters probably now expect their parameters as a concrete HashMap of String to Object. RaptorTask still hands its platform hosts map to SearchMonitorUtils.reportLogParams as a general Map, which no longer fits. The same host parameters should still be reported, and the build should stay clean.

During compass setup, RaptorTask reads the city and region and sets them on SearchMonitorUtils. It then reports platformtHostsMap through reportLogParams and also passes that same map to LogManager.setCustomParameters. The companion call sites now declare a HashMap or cast to one, so reportLogParams probably takes a HashMap<String, Object> as well. A cast like the one in ComponentHitReporter would compile, but it fails at runtime unless platformtHostsMap really is a HashMap, and I would need to check where that map comes from. Retyping the field depends on the same source. Wrapping the map in a new HashMap<String, Object> works for any map whose types fit, so I prefer it.

The copy is shallow and taken at this moment. Later changes to platformtHostsMap will not reach the reported params, and changes made by the reporter will not leak into what LogManager receives. I still need to check that platformtHostsMap can never be null, because the copy constructor would throw where the old call might not have. A test should check that the reported params hold exactly the entries of the hosts map.